The Trash folder in the Gmail delete helpers is opened but never closed. Repeated deletes, especially deep cleans, each leave another connection open. The server caps how many connections a user may hold, so later calls start to fail. Every delete call should release its Trash folder when it finishes.

Today each delete call in GmailTools gets its own Trash folder object and opens it. In the single-message variant, the deepClean variant that sets DELETED flags and expunges, and the emptying routine further down, the folder is then left open. Across many calls these pile up until the server's per-user connection limit refuses new ones. I want every path to close the Trash with close(false), since the expunge has already removed the messages and nothing else needs doing on close. In the two delete methods I put the close in a finally so it also runs on the early return and when an exception hits. Close failures are swallowed, because a cleanup error shouldn't hide the real result. In the emptying routine a plain close after expunge is enough, because the existing catch rethrows anyway.

One edge case is that trash may not be open yet when the finally runs, for example if the open failed. The swallowed exception covers that. The test should call delete(m[0], true) and the array version in a loop, more times than the test server's ten connections per user. It should check each time that the Trash count goes back to zero and that the expunge returns two messages.